The static launcher for the template detail screen is called start4, a name that gives callers no hint of what it does or why there is a "4". It should have a plain, conventional launcher name. The doc comment for initLoader should refer to it by that name, so the screen is easier to find and use.

Right now TemplateDetailActivity exposes a static start4(Context, ArrayList<TemplateShowInfo>, int, boolean, int). It builds an Intent carrying param_ae_position and param_data, and its doc comment says the context is cast to Activity. The comment on initLoader refers to start4 when it explains why both page extras default to 1. The suffix is unclear. Nothing in this class needs it to tell overloads apart, so I'm renaming the method to start. The signature and body stay as they are.

The rename breaks every call site in other files. Those callers still need a look and must switch to start; the compiler will point out any I miss. I also need to check that no other start method in this class has the same parameter list, which would be a clash. The initLoader comment changes to match the new name. Behaviour doesn't change: page extras are still left unset, so paging starts at 1 of 1. Any test should just confirm that start builds the same extras and uses the request code passed in, as start4 did.